The mark-code validation entry points on the KKM driver interface are named validateElteTec and validateElteTecWithoutItems. The name is unclear and says nothing about what they do. Give them a descriptive name across the interface, every fiscal driver, the repository and the tests, so callers can understand the API and find it.

In SigmaProtocol, validateElteTec resets the stored validated marks and then walks the items. If stopFlag is set it stops early and resets again. Each item is reported through response, first with -10 and then with its validation bitmask, and complete runs at the end. validateElteTecWithoutItems only delegates to the KkmInterface default, which returns 0. Nothing about this behaviour is wrong. The problem is the name, which does not say that these methods check marking codes. I want validateMarkCodes and validateMarkCodesWithoutItems, matching what the methods actually do.

This is a pure rename, so the bodies and signatures stay as they are. The interface declarations and every override have to change together, or the overrides stop compiling. That covers Sigma, Atol, Mspos, Mercurius, MercuriusSmartPos, Meschera, MescheraV2, Salut, FiscalProcessing, the emulator and KkmConnectionWrapper. The CrptRepository method of the same name and the test references, including soldElteTecByUid, should follow. Other call sites probably exist and need a search. The existing tests only need their names updated. Passing unchanged is what shows that behaviour has not moved.